The scan-history loading task assigns DbColumns.ID_AND_DATE_COLUMNS to a local array that nothing ever reads, and imports DbColumns only for that. This dead code adds noise and a needless dependency. It should be removed, and loading behaviour must stay exactly as it is.

In AskScanHistoryCursorLoadTask.run(), the code calls QuestionHistoryDao.getInstance with the activity context. It then assigns DbColumns.ID_AND_DATE_COLUMNS to a local arrayOfString. After that it fetches the cursor with QuestionHistoryDao.queryPage(page, pageSize). The array is never passed anywhere, so it is dead. The DbColumns import exists only for it. I delete both the local and the import. I keep the getInstance call, since it probably initialises the DAO that the static queryPage relies on. I also keep the order: totals are written before the cursor is posted, and the comment in the code relies on that.

AskInfoCachedAnswersTask has the same unused simpleColumns local, assigned from the same constant, and I clean it up the same way. The only risk is a static-initialisation side effect of reading the constant, which is unlikely for a plain array field. No behaviour changes, so the tests just need to show that both tasks still build and return the same paged cursors and totals.